Several receivers and Koin holders build their synchronized lazy dependency lookups by calling an oddly named helper, f0.K, from Crashlytics' internal model package. This couples dependency injection to another library's internals and hides intent. Lazy creation should go through Kotlin's standard lazy API instead.

This receiver's constructor sets lazyKoinScope and restartHandler to f0.K(mode, new DependencyLookup(this, 17)) and f0.K(mode, new DependencyLookup(this, 18)), with mode set to LazyThreadSafetyMode.SYNCHRONIZED. The results are stored as kotlin Lazy values, so f0.K probably acts as a lazy(mode, initializer) factory. The name is unclear, though, and it lives in a Crashlytics internal package that the app should not depend on. Replacing it with LazyKt.lazy keeps the same mode and initializers, so each lookup should still resolve once on first access and under a lock. I'm dropping the f0 import and keeping m0, which is still in use.

The same pattern appears in BlockerStateReceiver, PreNougatConnectionReceiver, KoinHolder, RepositoryLocator, the VPN receivers and AutoTurnShieldOnReceiver, so they all need the same swap. A test should check that accessing restartHandler twice returns the same instance and that the DependencyLookup is not invoked at construction.